The Javadoc on the bot cell's data-binding mapper is long-winded and repeats how the merged mapper finds it. It should say briefly what the mapper answers for, what it returns for layouts it doesn't know, and how it is loaded, so readers aren't slowed down.

The class comment on DataBinderMapperImpl for the bot cell's layouts (the form's text field and text area, the mark in a bot button's corner) takes several sentences. It says the compiler writes one mapper per module, that the layout id and inflated root give a binding once the root's tag matches, that unknown layouts give null, and that the merged mapper loads it by package name as it loads a feature module's "<package>.DataBinderMapperImpl". The facts hold, but the wording is heavy and overlaps with the merged mapper's own comments, which I am trimming as well.

I keep every fact a reader needs and fold them into one sentence: id plus root, whose tag names the layout, give the binding; other layouts give null; and the merged mapper, which loads this one by its package's name, asks the next. Only the comment changes, so no code or test is affected. The merged mapper's comment has to stay consistent with this one on loading by package name.